The generated request builder and our view-binding classes mark nullability with @NeverNull and @MaybeNull. The build toolchain, Android lint and Kotlin callers don't recognise these as nullability annotations, so the contracts they are meant to express are lost, and the names may not resolve at all. Every one of these markers in the request builder and the binding classes should use the standard AndroidX nullability annotations, with the same meaning in each place: non-null where it says never-null, nullable where it says maybe-null. Behaviour, signatures and the other annotations must stay the same.

The request builder subclasses RequestBuilder<TranscodeType> and overrides every chained option to cast the result back to GlideRequest. Almost every override carries @NeverNull on its return value. Its parameters are marked @NeverNull or @MaybeNull depending on whether null is a valid input: the load overloads, listener, addListener, placeholder, error, fallback, theme and thumbnail accept @MaybeNull. Transformations, options, keys, priority and strategies are @NeverNull. The binding classes use the same pair on their constructors and on bind, inflate and getRoot.

The problem is that these names aren't the annotations Android tooling understands. The import block brings in java.io.File, java.net.URL and java.util.List, and nothing I can find there declares NeverNull or MaybeNull. So they probably either fail to resolve or, at best, are opaque to lint and to Kotlin's nullability inference. Either way the intent written at each site doesn't reach callers. The meaning at each site is already clear, so no judgement about which values can be null is needed. I only have to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, mapping NeverNull to NonNull and MaybeNull to Nullable one for one, and add those two imports.

I could define local NeverNull and MaybeNull annotation types so the existing names resolve. But tools only honour a fixed set of annotation names, so a homemade pair would still be invisible to lint and Kotlin. RequestBuilder itself and the AndroidX ViewBinding interface are the natural reference, and using the same annotations as the parent keeps overrides consistent with what they override. The binding classes already import from androidx (RecyclerView, ViewBinding, ViewBindings, CoordinatorLayout, CardView, ConstraintLayout), so the dependency is there. In those files the new imports belong in the androidx group. In the request builder they can go after the java.util import.

I have to keep the mapping literal and not tidy anything else. The deprecated load(URL) has no return annotation today and keeps none. error(Object model) has no parameter annotation and stays that way. error(RequestBuilder) lacks @UseResult, and lock and autoClone lack it too; that also stays. The varargs overloads, the final thumbnail(RequestBuilder...) marked @SafeVarargs and transform/transforms(Transformation<Bitmap>...), keep their Nullable/NonNull on the vararg parameter exactly as before. The other unusual annotations in the file, @UseResult, @RawResource, @DrawableResource, @FloatBounds and @IntBounds, are a separate question. I leave them untouched here, though whether they resolve still needs a look. The comments in the binding classes about inflating detached and recording the first missing ID describe behaviour I'm not changing.

Other generated and binding files in the project probably use the same pair. Any that do need the same substitution, or the build keeps failing in a different file. I should search the whole source tree for NeverNull and MaybeNull rather than trusting that the ones I've opened are all of them. If either name is declared somewhere as an annotation type, it can go only after no references remain.

For verification, the project should compile with no unresolved annotation symbols, and a search should find no remaining NeverNull or MaybeNull. A useful check from the Kotlin side is that a GlideRequest load call's result is treated as non-null. Passing null to load or to inflate's parent should be accepted without warning, while passing null to transform, priority or bind should be flagged. Runtime behaviour must be identical, since only annotations and imports move.